BrokerDashboardFragment depends on a set of helper names whose meaning is unclear and which do not match the AndroidX, Volley and Picasso APIs the app actually uses. Examples are g.c_2, b_2, l3.m_2, v8.s_2, f0.a_2, k3.s_2, and calls like f(), i(), a() and s(). The fragment is hard to read and hard to keep compiling against the real libraries. The drawer, network requests, logo and banner images, permission checks and calculator navigation should be written against the real library APIs and the project's own helpers. What the dashboard does on screen should not change.

Today the fragment does everything through short, unexplained names. The drawer toggle is a g.c_2 built from three arguments, then driven by f(), i() and a field h. Requests get their retry policy through a field x, a flag v, and are queued with l3.m_2.a(context, null).a(req). Images load through v8.s_2.d().f(url) followed by a(), b(), c() and d(). Permission checks go through f0.a_2.a, and small string and bundle helpers live on b_2. None of this says what it does. ClientHomeFragment2 is being moved to the real APIs in the same pass, and the dashboard must follow for the two to stay consistent.

The mapping comes from how each object is used. The toggle takes the activity, drawer and toolbar, then has its state synced and is registered on the drawer, so it is ActionBarDrawerToggle. The two-string constructor needs open and close descriptions, and R.string.app_name serves for both, as in ClientHomeFragment2. Both f() and i() become syncState(). That leaves syncState called twice, once before and once after setSupportActionBar, which is harmless. The field h becomes toolbarNavigationClickListener, and the drawer's a() becomes addDrawerListener. The iv_nav_drawer click becomes openDrawer(GravityCompat.START). I am inferring that the drawer sits at start gravity, so I should check it against the layout's drawer gravity.

On the Volley side, x becomes retryPolicy and v=false becomes setShouldCache(false). The queue becomes Volley.newRequestQueue(context), which also drops the stray null argument. The inline policy object implements RetryPolicy. getCurrentTimeout and getCurrentRetryCount keep returning 50000, and retry(VolleyError) keeps the 401 check, now read through networkResponse.statusCode. networkResponse can be null for errors such as timeouts, and activity!! can throw after detach. Both risks stay in place here and deserve a separate look. For Picasso, the mapping is load, placeholder, into, fit and centerInside, and the banner callback becomes Callback with onSuccess and onError.

The helpers are replaced by what they evidently did. b_2.g is plain string concatenation, both for "Version :" and for prefixing "https://" on banner image paths. b_2.d builds a one-entry Bundle. b_2.j becomes a StringBuilder around UrlBuilder.build from app.util, with the same five segments, so the fund search URLs must come out byte-for-byte the same. The broker check b_2.n(session, "broker") becomes session.getUserType() == "broker". I should confirm that getUserType returns the same string the old helper compared against. Any case or null handling the old helper did would otherwise change who sees the AUM block.

Other files have to line up. DispatchTask now lives in app.ui.core and refers to BrokerDashboardFragment.DEFAULT_CODE, so that constant must exist under that name. The calculator navigation calls openScreen on brokerActivity and openCalculator on clientActivity. I need to check that both host activities expose those methods with an Int and a nullable Bundle. The recycler decoration call becomes addItemDecoration. SchemeClickListener now sits in app.schemes, and its onSchemeSelected and openFactSheet must match what the fragment overrides. ParamsRequest and HeaderRequest now take a plain String url, so any call sites here that wrap the URL must pass it directly.

Tests should pin down the values that are easy to break quietly. Both search URLs should be built for the logged-in and logged-out cases with a broker domain, and compared against the current output. The version label text should stay "Version :" followed by the version. The sip_cal bundle should carry "comefrom" set to "sipCalculator". The AUM block should appear only for a logged-in "broker" user. On a device, the toolbar button and iv_nav_drawer should open the drawer, a 401 on the search request should still raise the session-expired dialog, and the popup should show only after its banner loads and hide the banner on failure.